Tapping the customer service entry on the "My" screen opens a QQ chat link. On a device without QQ, nothing can handle that link and the app crashes. It should stay open and tell the user to install QQ first.

In the `my_customer_service_ll` case of `MyFragment`'s click handler, I build a `mqqwpa://im/chat` URL from a fixed QQ number and pass an ACTION_VIEW intent straight to `startActivity`. When no installed app takes that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from one tap. I could first ask the package manager whether anything resolves the intent. But the check and the launch can still disagree, and that check may need package-visibility rules on newer systems. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and covers the real failure. In the catch I show a toast through the existing `T.show` helper with "请先安装QQ!~" and then break as before.

The test in `MyFragmentTest` should keep the existing assertion that the chat URL is launched normally. It should then have Robolectric check for activities, so that nothing resolves the link, tap again, and assert that the latest toast text is exactly that message.